When a call starts or ends, the call status is sent out before the call type (Hangout or mobile) is updated for that event. Whatever receives the status may therefore read a stale or empty call type. The type should already be current whenever the status goes out.

In the delayed TimerTask, the code first compares bIdle with mbCallIdle. If the state changed, it updates mbCallIdle, logs it and calls send_call_status(!mbCallIdle, nDelayMs). Only afterwards does it check whether type differs from TYPE_NOT_CHANGE and from mCallType, and then assign mCallType. If send_call_status, or anything it triggers, reads mCallType, it sees the previous call's type. For a call that has just begun, that is probably TYPE_UNKNOWN. The fix is to reorder the two blocks inside run() so mCallType is assigned and logged before the idle check. I am not adding a separate type parameter to send_call_status, because its other callers would also need changing.

The edge cases follow from the existing conditions. When type is TYPE_NOT_CHANGE, or equals the current type, mCallType stays as it is and the status is sent exactly as before. A type change with no idle change still updates and logs without sending anything. I should check how send_call_status and its consumers use mCallType. A test should start a Hangout call from idle and assert that the status message sent when the call goes busy reports Hangout and not the previous type.